The message provider that renders replies to statuses imports two helpers from local packages, `text.LocaleDirection` and `support.ColorCompat`. Nothing in the project should depend on these. Other screens are moving to the standard AndroidX helpers, and this file should do the same so it builds against the normal support libraries. Behaviour must not change. Text is still aligned to the view end under a right-to-left locale, and the white or grey default text colour still applies when no custom colour is set.

Right now the provider asks `LocaleDirection.getLayoutDirection(Locale.getDefault())` whether the layout is right-to-left. When the answer equals 1, it sets the content text alignment to `TEXT_ALIGNMENT_VIEW_END`. For the fallback text colour it calls `ColorCompat.getColor` with the holder's context, picking white for my own messages and `color_808275` for the other side's. The same kind of `ColorCompat` call shows up in the invite provider, the post-call evaluation screen, and the search screen and its adapter, and all of them are switching to AndroidX.

The obvious replacements are `TextUtilsCompat.getLayoutDirectionFromLocale` and `ContextCompat.getColor`, which take the same arguments. I don't have to wrap them or write my own RTL check. The comparison against 1 still works, because 1 is the right-to-left value of `View.LAYOUT_DIRECTION_RTL`. The explicit colours read from `myTextColor` and `targetTextColor` are parsed with `Color.parseColor` and don't touch either helper, so they need no change. The colour resources are still referenced through `io.rong.sight.R`, and I leave that as it is. I replace the two imports and the three call sites, and I leave the message id tag logic and the bubble logic alone.

I still need to check that the project declares androidx.core, and that no other file imports `support.ColorCompat` or `text.LocaleDirection` before those packages go away. A test should render one of my own messages and one received message with no custom colour, and confirm they get the white and `color_808275` values. It should also render under an RTL locale such as Arabic and confirm the content view uses view-end alignment, while an LTR locale keeps the default alignment.